The view model behind each row of the "my goods" list has had its observable fields and one command renamed so that each name says what it drives. Examples are the checkbox visibility, the price text, the picture URL, the audit status and the shelf action. The row's binding class still reads the old names, so it no longer compiles against the view model. Its comments also describe fields that no longer exist. The binding should read the renamed members and keep its current behaviour. Every view should update exactly as it does today.

The row binding reads fourteen observable fields from the view model, plus five plain command fields. Each observable has its own dirty bit, from 0x1 up to 0x2000. Bit 0x4000 marks a replaced model and 0x8000 marks a full invalidate, so every read is guarded by its own bit ORed with 0xc000. Inside each guard, the binding fetches the field, moves its listener with updateRegistration for the matching id from 0 to 13, and unboxes or reads the value. The commands have no bits of their own and are picked up only when the model itself changes. All of this logic is sound. The only problem is that every member access still uses the old names, such as checkVisibleField, imgField, goodsStateField and deleteButtonCommand. Now that the view model is renamed, those accesses do not resolve.

I am changing only the member accesses and the comments that quote them. checkVisibleField becomes checkboxVisibility. editVisibleField becomes timeVisibility, priceField becomes priceText and imgField becomes picUrl. timeField becomes timeLabel, ivSelectField becomes checkIcon and stateField becomes statusText. deleteVisibleField becomes actionVisibility and goodsStateVisibleField becomes auditVisibility. titleField becomes title6, publisherField becomes publisherText and totalField becomes stockText. imgObservableField becomes placeholderIcon and goodsStateField becomes auditText. The command deleteButtonCommand becomes shelfCommand. The name title6 is odd and its meaning is unclear, but it is the name the view model now exposes, so I use it as it is.

I am deliberately leaving the local variables alone, names like viewModelCheckVisibleField and viewModelDeleteButtonCommand. They are probably referenced further down, where values are pushed into views and listeners are attached. Renaming them would spread the edit through the rest of executeBindings and raise the risk of a mismatch. That leaves some stale-sounding locals, for example viewModelDeleteButtonCommand now holds shelfCommand. I accept that in exchange for a small, mechanical change. I also ruled out keeping the old names as aliases on the view model. Two references to the same ObservableField would work, but a second set of names would keep the confusion the rename is meant to remove.

The bit layout has to stay fixed. Each renamed field keeps its registration id and its mask. For example, checkboxVisibility stays on 0xc001 and placeholderIcon stays on 0xd000. The header comment's examples need only their names updated, because the numbers do not change. The comments on the last two guards also change only their names: the placeholder icon's pass re-reads only that field, and a change to auditText touches only stateText. The null-model path behaves as before. Each read yields null, updateRegistration drops the listener, and the unboxing falls back to its default.

The same rename runs through other bindings that read similar fields. The comment-publishing binding now uses quantityText, priceText, prodPic, prodName, commentContent and colorText, including in its inverse listener. The product-publishing binding now uses productTitle, titleCount and sourceLocation. Anything else that touches the old names, such as adapters or layout expressions, still needs a look so the build is clean.

A test should bind a row to a populated view model and check that each view shows the value of the matching renamed field. It should then change each observable and confirm that the right view updates. It should also swap in a new model and confirm that changes on the old model's fields no longer affect the row. Finally, it should pass a null model and check that nothing throws and the visibilities fall back to their defaults.